On the hospitality work order screen, the check for whether a status change needs an electronic signature lets any "from any status" rule (status '*') decide. It does this even when the rule belongs to another entity, such as equipment. So a signature a work order needs can be waived by mistake. Only rules for the screen's own entity should count.

In WorkOrderHospitalityDataController, the signature check first finds that some R5ELECREC rule exists. It then looks for a wildcard rule with ELR_STATUS='*' and a matching ELR_NEWSTATUS. That second query has no filter on ELR_RENTITY. A row like ('OBJ', '*', 'C', '-') for equipment therefore matches when a work order moves to C, and it probably waives the password prompt. The fix is to add ELR_RENTITY='%s' to that query, bound to screenConfig through escapeSqlValue, since screenConfig is the entity being checked here. I am not touching the earlier query, though it is worth a look. I'm also fixing two slips in the same file: the To Point LOV title reads "From Point", and the problem-code lovFieldsVisible has a colon where a semicolon belongs.

In the test, I insert the OBJ wildcard rule straight into the device SQLite database before completing work order 10001. The flow should still ask for the signature password. That proves another entity's rule no longer waives it.